The update checker code is hard to read because of meaningless variable names. The Intent built for the download-progress notification and the one built to install the downloaded APK are both called `f`. In the WebView client that opens APK links, the callback parameters and the intent also carry generic names such as `paramString` and `localIntent`. I want these renamed to descriptive names like `intent`, `view` and `url`, with no change in behaviour. The goal is to make the notification and install paths easier to follow and safer to maintain.

Right now `UpdateChecker` builds its notification Intent in a local called `f`. It starts as null. When percent is at least 100, it becomes an ACTION_VIEW intent pointing at the APK in external storage with the package-archive MIME type and FLAG_ACTIVITY_SINGLE_TOP. Otherwise it is an intent back to `context.getClass()` with the same flag. It is then wrapped in a PendingIntent for the notification. `installApk` reuses the name `f` for its own ACTION_VIEW intent before calling `context.startActivity`. The name tells a reader nothing, and seeing the same letter in two methods invites confusion. This is a readability problem only, not a bug.

I'll rename every use of `f` to `intent` in both methods. I'll keep the structure exactly as it is: the null initialisation, the branch on percent, the flags, the `setDataAndType` call and the PendingIntent arguments. I could also pull the duplicated APK-intent construction into a helper, since both places build the same data and type. I'm holding off because that changes structure, and this pass should stay a pure rename that is trivial to review. In `ApkLinkWebViewClient` I'll do the same: `paramWebView`, `paramString`, `paramBitmap` and `localIntent` become `view`, `url`, `favicon` and `intent`. Those names match what the WebViewClient callbacks actually receive. The `.contains(".apk")` checks stay exactly as written.

The risk is small but real. I need to catch every occurrence, so that no stray `f` or `paramString` is left pointing at something else or failing to compile. There's no new behaviour to test. A compile plus a manual check would confirm the result: the progress notification still reopens the activity, the finished download still offers installation, and `.apk` links still leave the WebView.